The remote repositories build their response decoders by hand, nesting serializer factories such as BaseResponse with ListSerializer or builtin serializers, which is verbose and easy to get wrong. Worse, the passes lookup is typed as a list of the envelope type, UserPasses, although the payload's passes list holds the remaining-pass entries, so callers get the wrong element type. I want getUserPasses to return the actual remaining-pass entries with the right type, and every decoder to state the full response type in one place.

Today each repository method calls decodeFromString with a serializer built by hand: BaseResponse.serializer wrapping String.serializer, UserPasses.serializer, ListSerializer(AppHomeBanner.serializer()) and similar, with the same pattern in the collaboration, checkout and notification code. In CommonRepositoryImpl, getUserPasses decodes a BaseResponse wrapping one UserPasses and returns data.passes as List<UserPasses>. That signature does not say what the elements are. The passes list probably has an element type that is loose or raw, much like ListResponse.getItems, which returns an untyped List.

I plan to use the reified serializer<BaseResponse<...>>() call everywhere. The target type then appears once, and the compiler works out the nested serializers, including those for String, Int, Boolean and List. I could keep the manual nesting and just fix the element type, but that keeps the duplication that caused the mismatch. For getUserPasses I narrow with filterIsInstance<UserRemainingPasses>() and change the CommonRepository interface to match. One edge case: any entry that is not a UserRemainingPasses is now dropped silently instead of being returned, and I need to be sure the payload never holds other kinds of entry. I also give ListResponse.getItems the type List<T> through an unchecked cast, so typed callers stop needing their own casts.

Callers of getUserPasses still need a look now that the element type has changed. A test should decode a sample passes envelope and check that the right UserRemainingPasses entries come back. It should also check that BaseResponse wrapping a list or a primitive still decodes the same as it did with the hand-built serializers.